The slats-level request classes (bottom and top) and the other group configuration calls name their constructor parameters authToken, clientAuth and pin. Those names probably do not match what the base request does with each value, which misleads callers. The names should say what each argument really is.

SetBottomSlatsLevelCall takes (authToken, dto, listener, clientAuth, pin). It hands them to AuthtokenHeaderRequest in that order, between the method, path and JsonConverter. I still need to check the base constructor's signature. The positions probably mean an access point id, then an auth token, then an optional base URL. If so, the first String is an access point id, the fourth is the real auth token, and the nullable last one is a base URL, not a pin. Someone reading "authToken" in the first slot could pass the wrong value.

I only rename the parameters to accessPointId, authToken and baseUrl. The argument order into super stays the same, so runtime behaviour and existing positional callers do not change. The same rename goes into the sibling calls, such as SetTopSlatsLevelCall, SetOnLevelCall and the heating calls, so they stay consistent. A test should build the request and check that each value reaches the header or URL the base class assigns it to. It should also check that a null baseUrl is still accepted.